Pressing the panorama key in a world should capture the current view as a six-face panorama and set it as the menu background. Today nothing drives the capture across frames. Captures should run and save, the player's view should be restored afterwards, and a failure should be reported in chat.

The GameRenderer mixin currently only changes the second argument of the HUD extraction call. Nothing hooks into the frame itself. The capture needs to rotate the camera through six faces, hide the HUD and hand, render at face size, and then put the yaw, pitch, FOV and render target back. That work has to happen around each rendered frame, not inside a key handler. So I am injecting at HEAD and TAIL of GameRenderer.render and forwarding to WorldPanoramaClient.beforeFrame and afterFrame with Minecraft.getInstance(). Keeping the mixin as a thin bridge puts the state machine in the client class, where it is easier to test. Those two client methods still need to be written.

The tests should check several things. All six 1024-square faces are saved with the right yaw and pitch and no HUD band or hand. The timestamped folder name and the 6144-high menu texture should be correct. The view must be restored exactly, including the old pitch. A press without a world should do nothing. A folder creation failure should report in chat and still restore the view. A press during a running capture should be dropped.